The register-payment fragment binding still maps its views through an unclear short helper, `l`, rather than the standard named mapping call. It also offers no way to force every binding to be re-evaluated. It should use the standard call and let callers invalidate everything and trigger a full rebind.

Today the public constructor passes the root view, the slot count of 12 and sViewsWithIds to `ViewDataBinding.l`. That name says nothing about what it does. Sibling bindings are moving to `mapBindings`, which takes an extra includes argument. This layout has no included layouts to describe, so I pass null there and keep the slot count and the id table as they are. The private constructor that receives the bindings array stays the same.

Next, I override `invalidateAll`. Under the lock it sets `mDirtyFlags` to `0x4L` and then calls `requestRebind`. In the sibling bindings, 0x4 is the initial-binding flag. Here it is probably the same flag, because this class also observes one local field, but I need to check this file's own flag mapping. I assign the flag rather than OR it in, because that bit already forces every expression to be recomputed. A test should call `invalidateAll` after a bind and check that `hasPendingBindings` becomes true and that the step-driven views refresh. Other generated bindings need the same two changes.